The image loader has two overlapping calls, displayImage and loadImage, and callers cannot learn when a load completes or fails. Image loading should go through a single call that can optionally report back, while every avatar and class photo still shows its usual default image.

Right now this adapter calls the three-argument loadImage for both the own-class and opposing-class photos, each with default_class_headphoto as the fallback. Elsewhere, such as the class PK detail screen, the ability rank and PK list adapters, and the join-class screen, similar images go through displayImage instead. I am reshaping ImageLoader so that loadImage is the single entry point and takes a fourth argument, probably a completion callback. The old three-argument call no longer compiles, so every call site has to change at the same time, and more callers than the ones I have open probably need the same edit.

I could have kept a three-argument overload that delegates, but that would preserve the split I am trying to remove. Passing null at each site keeps today's behaviour with no callback. I still need to confirm that ImageLoader accepts a null fourth argument without throwing. A null or failed URL should still fall back to the given drawable. Tests should pin that down, along with the null-callback path.